The J39 journey test covers editing an off-shelf dish from its form, but only for the spec price and the category. It never edits the dish's tags or its packing switch. Those fields should survive a save like the others. After editing, the dish should show its chosen tag in the 商品管理 list, and its details screen should show that same tag selected and the packing switch in its new state. Without coverage, a regression in how tags or packing are saved or shown could go unnoticed.

The test edits the dish in its form. It deletes the photo, picks 饮品 and a photo through pickCategoryAndPhoto, checks tv_type reads "饮品(必选品)", and saves through tv_right. It then waits for the row under 饮品 to show price 17.5, confirms the dish is gone from 面食, and opens GoodsDetailsActivity. There it checks only the name, the category and the SKU summary. The form also holds a tag list, rv_label, and a switch, switch_default. Neither is touched here, so a save that drops them would still pass.

I extend this same test instead of writing a new one, because the setup is already in place: logging in, finding the dish and opening its form. Before saving, I tap 招牌 and then 新品 in rv_label, and I click switch_default. Ending on 新品 alone means the tag list acts as a single choice, or at least that the last tap wins. I still need to confirm how the adapter behaves, but the assertion should say exactly one tag is selected, not merely that 新品 appears somewhere. For the switch, I infer from the expected state that it starts checked on this dish, so one click turns it off. If its default differs, the assertion will show it.

After the save, the 商品管理 row's tv_lable should read "新品". In the details screen, I cast the rv_label adapter to a BaseQuickAdapter of EditGoodsEntity.Label. I filter the labels with is_selected == 1, map them to tag_title, and expect exactly ["新品"]. That catches both a lost tag and a stale 招牌 left selected. switch_default should not be checked there. I update the KDoc to name the tag and packing. The test name can stay, since it still describes the main path.